The security dots view in the ticket header doesn't build because its dot colours go to the paint in the wrong form. The active and inactive dots should paint in the colours configured for the security dots, translucency included, so the ticket's moving-dot check shows correctly.

In the draw loop, each dot's colour is fetched from the dots model with getActiveColor() or getInactiveColor(), turned into a hex string with ColorUtil.toHexString, and passed to paint.setColor. The model getters already return a colour int, parsed from strings such as "#FFFFFF" and "#80FFFFFF". Paint.setColor takes a colour int, not a string, so the round trip to hex is both pointless and the wrong type. I could parse the string again at the call site, but that repeats work the getters already do and could lose the alpha of the inactive default. The simplest fix is to pass the int straight through.

Nothing else in the loop changes: the same positions, diameters and anti-aliasing stay. I'd still check whether ColorUtil.toHexString has any other callers before deciding whether it stays. A test should check that the current dot is drawn with the active colour and the others with the inactive colour, with its alpha kept.